In the system message list, when loading more fails, the next load-more asks for the page after the one that failed, so those messages are skipped and never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In SystemMessagePresenter, load-more raises currentPage before it calls getMessage, and the code's own comment says the number is not rolled back if the request fails. In what is probably the failure callback of the request, the presenter only checks whether currentPage is 1. If it is, it calls refreshSuccess; otherwise it calls loadMoreSuccess. The page counter stays raised, so the next load-more jumps past the page that failed. The fix is to lower currentPage by one in that failure branch, only when it is not 1, just before loadMoreSuccess. I keep the increment before the request because getMessage probably reads currentPage directly. I also update the comment so it describes the rollback.

The page-1 path stays as it is. A failed refresh has nothing to roll back, and lowering the counter there would take it to 0. It is worth checking that the success path does not also lower the counter. A test should make a load-more for page 2 fail, then confirm the next load-more asks for page 2 again, and that a failed refresh still asks for page 1.